The borrowing bill presenter picks which running total a bill adjusts (principal, interest or settled amount) by switching on bare catalog ids 82 to 87 in two places, one that subtracts a bill's cash and one that adds it. Nothing in the code says which id means lend, borrow, interest, collection or repayment, so the mapping is hard to read and easy to break if the ids move. Those catalog ids should be referred to by meaningful names shared with the rest of the database code, with no change in how any total is computed.

Right now both switches on `catelog` group the ids in pairs: 82 and 85 adjust `benjin`, 83 and 86 adjust `lixi`, and 84 and 87 adjust `amount`. The first switch subtracts `bill.getCash()` and the second adds it. The pairing is lend versus borrow for the same kind of money, but that meaning lives only in whoever wrote the numbers. The same magic-number problem shows up elsewhere in the home presenters with sheet template ids, and some of those spots are being moved onto named values in `DbOpenHelper`.

So I'm pointing these cases at the catalog constants there: `CATALOG_LEND` and `CATALOG_BORROW` for principal, `CATALOG_LEND_INTEREST` and `CATALOG_BORROW_INTEREST` for interest, and `CATALOG_LEND_COLLECT` and `CATALOG_BORROW_REPAY` for the settled amount. The catalog ids are probably declared as `long`, like the template ids compared against `long` values elsewhere. Java won't switch on `long`, so each label takes an `(int)` cast. That still works as a case label only if the constants are `static final` with literal initializers, and I need to check that in `DbOpenHelper`. The other way would be an if/else chain on `long`, but that loses the clear pairing, so I'm keeping the switch and importing `DbOpenHelper`.

Behaviour must not change. The constants have to equal 82 through 87 in exactly the order above, because swapping lend-collect and borrow-interest, for example, would quietly send cash into the wrong total. Any other catalog still falls through both switches untouched. A test should check that each of the six ids is mapped correctly, that adding and then subtracting the same bill leaves `benjin`, `lixi` and `amount` as they were, and that an id outside the set changes nothing.